The repeat control in the dialogue row beside the "Listen to client" label shows a trash-can icon. Users read that as delete, not as replay. It should show the proper repeat icon instead, keeping the same tint and the same placement in the row.

In DialogueComposablesKt, the row beside the "Listen to client" label loads repeatPainter through ad.d0_2.G with R.drawable.ic_trash. It then tints that painter with AppColors.repeatIconColor, using a BlendModeColorFilter on API 29 and up and a PorterDuffColorFilter on older releases. The tinting and the variable name both say this is meant to be the repeat control. So the problem is just the wrong drawable resource. The fix is to point the painter at R.drawable.ic_repeat_button and leave the color and filter logic alone.

I should check that ic_repeat_button exists as a drawable, probably a vector. It needs to tint cleanly with repeatColor under both filter paths, because its shape may carry its own colors. I also need to confirm that nothing else uses this row's ic_trash reference as the repeat icon. A test or screenshot check should confirm the repeat glyph renders with the repeat tint on devices before and after API 29.